After a generated logo finishes downloading, saving it to the gallery behaves badly. The app always says "已保存到相册！" even when writing the image fails. When the downloaded file can't be decoded, or the download itself fails, the loading popup stays on screen forever. The gallery entry is also labelled and typed as a JPEG, although the logo is expected to be a PNG. The user should get a failure message when saving fails, the loading popup should always close, and the saved entry's name and MIME type should match PNG.

Once the download completes, the handler decodes the file with BitmapFactory.decodeFile. If the result is null, it shows "图片不存在" and returns without calling dismissLoadingPopup, so the spinner never goes away. After that it tries saveBitmap, then tries MediaSyncHelper.syncFile and mediaSaver.saveImageFromPath. Each try block only prints the stack trace. The success toast then fires no matter what happened. onDownloadFailed shows "Logo下载失败！" but also never dismisses the popup. In saveBitmap, the ContentValues give a ".jpeg" DISPLAY_NAME and TITLE with MIME type "image/jpeg". Logos are probably PNGs with transparency, so that label is wrong. I still need to check whether the compress call in saveBitmap uses a format that agrees with PNG.

I'll track a single `saved` flag. It starts true, and either catch block sets it to false. The flag then picks between the success toast and a new "保存失败！" toast. I'm leaving the two try blocks separate rather than merging them, so a failure in the first doesn't skip the media sync. Both still count toward the result. dismissLoadingPopup gets added to the early return for a null bitmap and to onDownloadFailed. The normal path already dismisses it. The later navigation when !isOnlyCreate stays as it is and still runs after a failed save. I'm not changing that here.

One edge case is that a failure in the sync path alone now reports "保存失败！" even if the bitmap was written. That seems acceptable, because the user can't rely on the image showing up in the gallery. A test should check four things. A successful save shows the success toast. An exception from saveBitmap or from the sync calls shows the failure toast. A null bitmap and a failed download both dismiss the popup. The gallery entry ends up with an image/png MIME type and a ".png" name.